The APK path preloading has several faults around timeouts and status checks. When the load times out, the shared scan scope is cancelled for good, so later scans launched in it never run. The timeout path and a late-finishing storage scan can both save and add results, which can duplicate paths or count down the latch twice. The "is preload task done" check also returns the opposite of what its name says. The timeout path should stay reusable, each result set should be added exactly once, and the status check should report correctly.

Right now getApkListOnLoadTimeout cancels preloadJob and then calls cancel on scanScope.coroutineContext. That cancels the scope's SupervisorJob itself, and a cancelled job cannot take new children, so any later launch in scanScope silently does nothing. I want to stop only the running children and keep the scope alive, so I'll use cancelChildren rather than rebuild the scope elsewhere. Separately, isPreloadTaskDone negates FastLoader.isTaskDone, which inverts its meaning. I'll drop the negation, but callers probably compensated for the old inverted value, so I still need to go through them.

The bigger issue is a race on preloadFinished. scanStorageRoots reads the flag outside dirLock and only takes the lock afterwards. So it can see false, the timeout thread can then set the flag, save, merge and count down, and scanStorageRoots still adds apkList a second time. I'll move the check inside synchronized(dirLock) and set the flag under the same lock on the timeout side. That makes check-then-add atomic with respect to the flag. I'll also mark the field @Volatile, because the visitor callbacks read it without the lock to stop walking early and need to see the write promptly.

Edge cases: the scanner finishes just before the timeout runs. In that case the scanner adds its results and counts down, and the timeout path still saves and merges afterwards, which is expected. A test should race the two paths and check that each path appears once in toScanApkPathList. It should also check that a new launch in scanScope still runs after a timeout, and that isPreloadTaskDone returns true once the task has finished.